The Flutter Facebook plugin has three problems on Android. Opening the store page for a package targets the app itself rather than the Play Store, so the store page does not open. The advertising-ID call never replies when no activity is attached, so the Dart future hangs. The purchase logging call drops an empty or missing name without replying. Every call should get an answer, and the store link should open.

The store handler builds a market:// details URI for playPackage and then calls setPackage(playPackage). That tells Android to resolve the intent inside the very app being looked up, which almost certainly has no handler for market links, so startActivity fails. The intent should be pinned to the Play Store's own package, com.android.vending, instead. I could drop setPackage entirely and let any market handler open the link, but pinning sends the link straight to Play.

In the advertising-ID path, work runs on a background thread and then hops back with activity?.runOnUiThread. When the plugin is attached to the engine but not to an activity, for example in the background, activity is null. Then neither deliverSuccess nor deliverError runs and the result is never completed. Posting through a Handler on context.mainLooper reaches the main thread without needing an activity, so I use that for both the success and the catch branch.

In the purchase handler, a null or empty name returns with no reply. I'll send result?.error with code "-1" and message "error name" before returning.

Tests should check three things: the advertising-ID result completes with a null activity, a purchase with an empty name produces that error, and the store intent targets com.android.vending.